When DrawableCenterTextView has only a right drawable and its left and right padding differ, the icon and text are not centred. The pair drifts sideways by the difference in padding. Both drawable cases should centre the icon and text correctly, whatever padding is set.

Right now onDraw measures the text, drawable and drawable padding into bodyWidth. It always computes the offset as half the leftover width minus getPaddingLeft(). For a left drawable that is correct: gravity becomes LEFT, content starts after the left padding, and translating by the offset centres it. For a right drawable, gravity becomes RIGHT, so content is anchored at the right padding edge, and the translation of minus offset should use getPaddingRight(). Using the left padding shifts the body whenever the two paddings differ. It can also skip centring entirely when the left padding alone pushes the offset to zero or below.

I'll split the calculation per branch. Each branch computes its own offset from the padding on the side its gravity anchors to and keeps its own offset > 0 guard. One shared formula with both paddings would be less clear than mirroring the two cases. A test should cover a right-only drawable with unequal horizontal padding and check the drawn body ends up centred.